Submitting a rating whose JSON body contains non-ASCII text, such as accented letters, emoji or non-Latin scripts, reaches the server corrupted. The request should carry the body as proper UTF-8, so that reviews in any language arrive intact.

Right now the task writes the JSON string `PostData` with `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. Any character above U+00FF comes out mangled, and characters from U+0080 to U+00FF are sent as single Latin-1 bytes rather than UTF-8. The Content-Length header is worked out from `PostData.getBytes()`, which uses the platform default charset. So the header and the real body can disagree in byte count whenever non-ASCII text appears. The connection also uses chunked streaming, so that header may carry little weight in practice, but it should still be correct.

The fix is to encode once as UTF-8 and use that encoding for both the length and the bytes written. I'll use `getBytes("UTF-8")` in both places and switch to `write(byte[])`. The Content-Type stays "application/json" without a charset parameter. The server probably defaults to UTF-8 for JSON, but I should check that. A test should post a body containing multi-byte characters and assert that the received bytes decode back to the original string.